In the label case list, a failed "load more" request still moves the stored page counter forward. The next scroll then skips a page, and those cases never appear. When a load-more fails, the counter should return to the page last loaded, so retrying fetches the same page. Separately, a successful response whose list is null should not crash the screen.

Right now, on load-more, the counter is computed as cPage and written into params under "page" before getSubjectList is called. The onError callback stops the refresh and load-more spinners and shows a network toast. If currentCaseList is empty it shows the error page. It never touches params, so the advanced value stays. The existing comment even says a failed load-more still advances the counter, and that is the bug. I'll capture the page this request asked for as a final local, requestedPage, so the callback can see it. On error, and only when refreshType isn't PULL_DOWN_REFRESH, I put back requestedPage - 1. I also check that params.get("page") still equals requestedPage before rolling back, so a later request that has already changed the counter isn't clobbered by a stale failure. A pull-down refresh keeps its counter as it is. I'll update the comment to match.

On success with code "1000", the loop over response.getData().getList() throws if the list is null. I'll guard the loop with a null check so an empty payload just adds nothing. Later code that uses pagingCaseList probably needs a look for the same null case. Tests should pin down that after a failed load-more, "page" goes back to its prior value and a retry asks for that same page. A failed pull-down should leave "page" alone. An overlapping newer request's page should survive an older request's failure. A null list from the server should not throw.